GroupAudioTest leaves a held audio session behind in process-wide state once its tests finish. Test classes that run later in the same JVM can then find the session still held and fail depending on run order. Each test should clean up after itself so results do not depend on order.

The session state lives in AudioSessionHolder.current. That is a static slot, so it belongs to the whole process and not to any one test or activity. GroupAudioTest has a setUp that builds a speaker device and registers it as an available communication device with the shadow AudioManager. It has no teardown, so whatever session a test leaves in that slot stays there. Robolectric probably resets its shadows between tests but does not touch our own statics. A later test class can therefore start with a session already held.

I'll add an @After method that sets AudioSessionHolder.current back to null, with a comment saying the slot is process-wide. I prefer this to asserting release inside each test because it also covers tests that fail midway. The other test classes that touch the holder still need a look to see whether they need the same reset.